The activities disagree on what they override from BaseActivity. Some use initStatusBar, setupStatusBar, initListener, initListeners, bindListeners or bindEvents. They also import JsonUtils from several unrelated packages. ShowerActivity is one of them and needs to match the current BaseActivity hooks and the app's own JsonUtils, so the project builds again.

ShowerActivity overrides initStatusBar and initListener with @Override. It also imports JsonUtils from app.base.common.util. The other activities across the app are being moved to one set of hook names, setLightStatusBar and setListeners, and to the JsonUtils in com.fenratia.gkid.utils. If this file keeps the old names, its @Override annotations probably stop compiling, or the hooks are silently never called. Its close button and submit-retry listener would then not be wired, and the transparent status and navigation bars would not be set.

The fix is a rename only. The method bodies stay as they are: the StatusBarUtil chain, the iv_close click handler and the submit listener with its retry-on-tap behaviour. I still need to check that the JsonUtils methods this file calls exist with the same signatures in the new class. A quick check should confirm that tapping close still closes the screen and that the status bar stays transparent.